On the height-and-weight screen, exam types are still fetched through an older request object that takes an extra null argument. Other screens are moving their fetches to a common, simpler style. This screen should match them so the code stays consistent, while the exam-type spinner keeps filling only after class sections load.

Right now, when class sections load successfully, this observer gets the HeightWeightViewModel from the fragment. It builds an ExamListRequest with that view model and a trailing null, and passes it to com.bumptech.glide.e_2.E with null and 3. It then observes the result on the view lifecycle owner through ObserverAdapter kind 11 wrapping ExamTypeObserver. The result-dispatch screen and the result upload click handler are moving to action objects with no trailing null. This screen is the odd one out, so I switch it to a task built from the view model alone.

I keep the same E call, lifecycle owner, adapter kind and ExamTypeObserver, and leave the ERROR branch alone. That way the only difference is which object runs the fetch. I still need to check that the new task calls the same exam-type source as ExamListRequest and reads the view model the same way. I also need to check whether ExamListRequest has any other callers before removing it. A test should confirm that the exam-type spinner is filled only after a successful class-section load, still with the same data.